Click handlers and other small helpers still guard their captured references through an unclear call, `h.q.c.j_2.f`. Nobody reading them can tell what it does. The same non-null parameter checks should go through the standard Kotlin runtime helper, so the intent is obvious and the code depends on a well-known API.

Right now `FragmentClickListener.onClick` takes the stored `LoadingFragment` and calls `h.q.c.j_2.f(loadingFragment, "this$0")`. It then calls `AppUtils.openMarket` with the fragment's app context and null. The pattern, an object plus a parameter name, reads like a non-null parameter check, but the name says nothing about that. The same call shows up across many listeners, runnables and activities: finish listeners, `CallbackRunnable`, `MessageClickTask`, `ContactActivity.start`, `ChangePasswordActivity.setPresenter`. It needs to be swapped everywhere at once, or the codebase ends up using two styles.

I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and keep the same argument strings ("this$0", "$callback", "$msg", "presenter", "context"). That way any failure message still names the same parameter. I'm not wrapping it in a local helper, because that would just bring back an opaque name. Before removing `h.q.c.j_2` I still need to check whether anything else calls it. A test should show that a null captured reference throws with the given name, and that a non-null one reaches `openMarket` or `finish` unchanged.